The UIGridView code casts `proxy` to `TiViewProxy` in several places, but the value already has that type. The same thing happens across the other module sources: casts with no effect and throwaway temporaries. They add noise, produce redundant-cast warnings, and make the code harder to read. The casts should go without changing behaviour. Grid images must still load from the `images` property, from file proxies and from URLs.

In UIGridView the inherited `proxy` field is passed as `(TiViewProxy) proxy` in three places. Two are where a `GridAdapter` is built, once while processing the `images` property and once in `showImages`. The third is the call to `TiDrawableReference.fromUrl` for string image sources. As far as I can tell, `proxy` on `TiUIView` is already declared as `TiViewProxy`, so these casts do nothing at compile time or at runtime. I should confirm that declaration before dropping them. If the field were actually a wider type like `KrollProxy`, the code would stop compiling, or `fromUrl` could resolve to a different overload.

I'm removing the casts, not replacing them with a local variable, because the field already has the right type and a local would only add another name. I also want to check that `GridAdapter`'s constructor and `fromUrl` keep resolving to the same overloads without the cast. If overloads exist for both `KrollProxy` and `TiViewProxy`, the static type stays the same, so the same one should be picked. The matching cleanups in the prototype classes and UIDroidFlowView are the same kind of tidy-up and belong together. A check should show the module builds without redundant-cast warnings and that the grid still renders images from the `images` property, from a `TiFileProxy` and from a URL string.